Entering a race mission drops the player into battle mode, but no opponents are lined up in the race list, so there is nothing to race against. The race needs three opponents placed at the start, a countdown before it begins, a win when the car reaches the last checkpoint, and then a return to the city on foot with the mission marked complete. The test suite should cover this whole flow, and it should run before the existing cheat/credits test.

When battle mode starts, the level-preview path calls initActorPool() and then immediately walks ships2[3] to find the opponents and the dock. The actors that belong in list 3 are created by the spawn script that comes after the race op, or after the retry checkpoint. Resetting the pool does not run that script, so the list ends up empty. I could set up the racers by hand in that spot. Calling stepScript() instead lets the script that already describes the lineup run past the race op. That covers both a fresh start and a retry, and I don't have to write a second, hard-coded copy of the spawn data. Whether any other state that initActorPool() used to reset still needs resetting should be checked.

The new test goes in as e_, and the cheat test is renamed to f_ so the ordering stays the same. The test reaches marker 1 and waits for the state to go from 6 to 7. It checks that battleMode is true and playerOnFoot is false. It then counts list-3 ships whose flags have bit 0x800 set and expects exactly 3. It also checks that timer is positive and waits until it reaches zero. After that it repeatedly moves the car 2560 units from cameraTargetX/Y, because the checkpoint rectangle moves forward block by block. It stops after 20 tries or when hintText equals getText(308). Finally it expects status(1) to be 2 and the player back on foot after state 7.